In the checklist screen, a row that gets reused for a different item still carries traces of the item it showed before. If a long, checked item's row is rebound to a short, unchecked one, the new item can appear struck through, tapping its text can still open the full-text sheet meant for the old long item, and binding can disturb the shared "done" state. Each row should show only its own item, so the list stays trustworthy while scrolling.

ChildAdapter's binding probably only sets things when a condition holds and never undoes them otherwise. A checked item gets the strike-through paint flag on the to_do_tv text, and an over-long item gets a click handler that opens the sheet with show_tv. When the same ChildViewHolder is bound to a plain item, neither is cleared. Binding also seems to write to the global Constants.IS_DONE, so merely displaying a row changes state other code reads. That is what makes a recycled row lie about its item.

The fix I want is for every bind to set each of these fully from the item at that position. That means clearing STRIKE_THRU_TEXT_FLAG when the item is not done, and removing or neutralising the text click when the text is short enough. It also means reading the done state from the item itself rather than through Constants.IS_DONE. I prefer this to turning off recycling or giving long and done items their own view types. Resetting in bind is the usual RecyclerView contract and fixes all three leaks in one place. I still need to check which length threshold triggers the sheet and whether anything else depends on IS_DONE being set during bind.

The test adds an 81-character item and "Eggs", checks the first row, and taps its text so exactly one sheet is shown. It then rebinds that same holder to position 1 directly. After that, IS_DONE must be unchanged, the text must read "Eggs" without strike-through, and another tap must not raise a second sheet.